Several tests and the scripted app driver each carry their own copy of two pieces of logic: finding which view a touch on a given view lands on, and laying out a list to get its first row. The copies disagree in small ways. An empty list surfaces as a bare null-pointer error in one test. I want one shared behaviour, and an empty list should fail with a clear message.

Today `tap` walks up from v while it isn't clickable and the parent is a View. If no ancestor takes clicks, it ends up clicking the topmost view. `StartApp`'s click case has its own loop that switches v only to a clickable ancestor and otherwise keeps the original. `WalletTest` and `ServiceTest` each have a private `row` that measures the list, lays it out at 1080×1920 and takes position 0. The `ServiceTest` one dereferences the result without checking it, and the `WalletTest` one uses `assertNotNull`. I'll put both helpers in `TestBackend` as public static methods and have `tap`, `StartApp` and both tests call them.

For the clickable lookup I'm taking `StartApp`'s semantics: return the nearest clickable self-or-ancestor, or v itself when none exists. That avoids the odd root click in `tap`. `row` should throw an AssertionError saying the list shows no row. `ServiceTest` then calls `findViewById` on that row itself. A test should pin down that tapping a non-clickable child inside a row reaches its clickable parent, and that an empty list fails with that message.